Presenters that call getSettings() get a Settings object from a separate provider, while the session's request factory keeps its own locale price formatter apart from it. Screens and the session can therefore format prices differently, or hold two objects for one job. Presenters should get the same locale-aware price formatter the session uses, created once per session.

Right now BasePresenter.getSettings() takes the RequestFactory in this.context and fills its settings field once through CollectionUtils.getOrCreate with a FactoryProvider(factory, 1), casting the result to Settings. RequestFactory separately builds a PriceFormatter on first use of priceFormatter() and keeps it in its own priceFormatter field. So the session holds two objects, and the one presenters see does not come from LocaleFormatsSupplier, which is what honours factory.locale and the shared per-locale cache in CachingPriceFormatter. I will make settings a PriceFormatter and have getSettings() create it through LocaleFormatsSupplier(factory, 1), the same kind that priceFormatter() uses. I will also point priceFormatter() at settings and drop the separate field, so whichever caller comes first creates the single instance and both paths return it. I keep the getSettings name so presenter callers need no rename.

Callers that used Settings-specific methods probably need a look, since they now get a PriceFormatter. The instance is made on first use, so locale has to be set before the first call, either from a presenter or from priceFormatter(). A test should check that getSettings() and factory.priceFormatter() return the same object, whichever is called first. It should also check that repeated calls do not create a new instance, and that the formatter follows factory.locale.